The rename screen no longer builds against the project's current helpers. Its toast calls still pass the activity as a first argument, and the multi-line setup sets horizontal scrolling as a property. Validation toasts and three-line text wrapping must keep working unchanged.

The toast helper now probably works on its receiver, as in other screens, where calls read `toast(message)` or `viewModel.toast(message)`. So I drop the leading `this` argument from the five branches of the `actionParam` `when`. The mapping stays the same. Values 0 through 4 show `name_required`, `desc_required`, `enter_name_required`, `enter_emailid` and `enter_business_name`. A null action still falls back to -1 and shows nothing.

For the multi-line input, `editText.isHorizontallyScrolling = false` depends on Kotlin treating the getter and setter as a property, which seems unreliable here. Calling `setHorizontallyScrolling(false)` directly is unambiguous and turns off scrolling the same way, so text still wraps with `maxLines = 3`. A test should check that each action value from 0 to 4 shows its own string, that -1 shows no toast, and that the multi-line field wraps across at most three lines.